Exporting desktop resources garbles non-ASCII text whenever the server's default charset is not UTF-8. Accented or CJK characters in titles and descriptions come out corrupted. The export should keep every character intact no matter how the JVM's default encoding is set.

In both export paths of DesktopCommand, the code gets the resources from manager.writeResourcesToStream. It writes them through an OutputStreamWriter that is explicitly UTF-8, into a ByteArrayOutputStream. It then reads the bytes back with an InputStreamReader that names no charset, in 8192-char chunks. That reader decodes with the platform default. On a server running something like ISO-8859-1 or Cp1252, any multi-byte UTF-8 sequence is split into several wrong characters. ASCII survives, which is probably why this went unnoticed.

The fix is to pass "UTF-8" to both InputStreamReader constructors so that decoding matches the encoding. The alternative would be to drop the explicit UTF-8 on the writer so both sides use the default. That ties the output to server configuration, and the "IBMWCP" format presumably expects UTF-8. The constructor that takes a charset name throws UnsupportedEncodingException. The writer constructor next to it already throws that, so the surrounding handling should cover it.

A test should run the export with a default charset other than UTF-8 and check that resource text containing non-ASCII characters round-trips unchanged.